The push order list dialog is hard to read and maintain because its calls on the refresh layout and the list adapters use short, meaningless method names such as b, E, D, p, o, k, n0, j0, g, p0 and c, and the row binder gets its context through an unclear v() call. Nobody can tell from the code what a refresh, a load-more or a last-page finish does. The dialog should use the libraries' real, descriptive API names, with no change to how paging, refreshing, empty states or image taps behave, so future fixes to this dialog can be made with confidence.

Right now the dialog wires its refresh layout with b(false), E(this::onRefresh) and D(this::onLoadMore). In the load callback it returns early if the adapter is null, then calls p(), resets the adapter with n0(null) and j0(R.layout.layout_empty) on page 1, then calls n0 or g with the fetched list. It ends with o() when totalPage equals page and k() otherwise. onError calls p() and then setEmptyView, which calls j0 on page 1 and always calls o(). In the row binder, the image list builds a LinearLayoutManager from v(), fills the image adapter with n0, and hooks taps through p0 and c(R.id.img). The logic is readable only if you already know what each letter means.

The problem is only naming. These are almost certainly calls into the refresh-layout and recycler-adapter libraries, probably SmartRefreshLayout and BaseRecyclerViewAdapterHelper, reached through names that say nothing. From the call sites and comments I can match each one to its real name. b(false) is setEnableAutoLoadMore(false). E and D are setOnRefreshListener and setOnLoadMoreListener. p, o and k are finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. On the adapter, n0, g and j0 are setList, addData and setEmptyView, and p0 and c are setOnItemChildClickListener and addChildClickViewIds. In a fragment, v() stands where a Context is needed, so getContext() is the honest call.

I am renaming at the call sites. I am not adding wrapper methods or a helper class that would hide the letters behind names. A wrapper would leave the unclear names alive and add a layer that every other screen would also have to adopt. Calling the descriptive API directly keeps each line matched to the library's documentation. Each rename must map to the same operation. Mixing up finishLoadMore with finishLoadMoreWithNoMoreData would quietly break paging, so each mapping has to be checked against the library's signatures before I touch anything.

The edge cases to watch are the existing behaviours, and the rename must not move them. Page 1 still clears the list and sets the empty layout before new data comes in, so a refresh with no results shows the empty view. The last-page test stays an exact equality between totalPage and page. onError still finishes the refresh and then goes through setEmptyView. The image adapter and layout manager are still created only when the row's RecyclerView has none yet. getContext() can return null while the fragment is detached, but binding only happens while the dialog is attached, so this probably matches what v() returned. That is worth confirming.

The same short names appear elsewhere and should change together so the codebase uses one vocabulary. The sibling PushOrderDialog uses the same b/E/D/p/n0/g calls, and its doc comments mention n0, g, o() and k() by letter, so those comments need rewording too. DiscountView uses t0 and m0 on its adapter, which map to setOnItemClickListener and setNewInstance. A project-wide search for these letters on refresh layouts and adapters probably turns up more places that still need a look.

A test should confirm behaviour stays the same, not check names. A refresh with a non-empty page 1 replaces the list. A load-more on a later page appends to it. A non-empty response where totalPage equals page finishes with no more data, and any other non-empty response finishes load-more normally. An empty page 1 response shows the empty layout. An error always ends the refresh spinner. On the image row, tapping a picture should still reach openImageActivity with the right position. The project should also compile against the library's public API with no short-name calls left in these files.